Looking up a skill by id in the Realm-backed skill service fails when the caller is already inside an open Realm transaction. Realm refuses the nested transaction, and the handler gets a failure instead of the skill. The lookup should work whether or not a transaction is already open.

Right now `get` always wraps the query in `realm.executeTransaction`. Realm rejects starting a transaction while one is open on the same instance, so when the caller already has a transaction running, that call throws. The `RuntimeException` catch turns this into `handler.onFailure(-1, ...)`. The query itself is fine. Only the wrapping is wrong. The lambda also uses the outer `realm` rather than its `inTransactionRealm` parameter, so running it directly on the open realm gives the same result.

I'll hold the lambda in a `Realm.Transaction` variable and check `realm.isInTransaction()`. If a transaction is open, I call `transaction.execute(realm)` and join it. Otherwise I keep using `executeTransaction`. I'm choosing this over dropping the transaction altogether because the no-transaction path should behave as it does today. The lambda still copies the result out with `copyFromRealm` before the try block closes the realm, and a missing id still yields `onSuccess(null)`.

A test should call `get` from inside an open transaction and from outside one. Both should return the same detached skill, and neither should reach `onFailure`.